This passkey section composable still refers to several shared UI pieces by names that the rest of the screen code has moved away from. These include the state-setter helper, the type of the share-state snapshot, the two ScreenComponents sections it hosts, and the label content of its remove, add, verify, compare and friend buttons. Neighbouring composables have already moved to the consolidated names. This file needs to point at the same components so the project builds as one consistent set. Every screen should keep rendering the same sections and button labels, with the same enabled rules.

PasskeySectionContent is shared by four screens, and the constructor that ran picks its kind. In one branch it builds a ScreenContent2 with the scope, list and keys and hands it to ScreenComponents.UnlockSection with the ui state and the toggle, action and forget callbacks. In the other branch it reads this.state, casts the value to ShareStateSnapshot, caches a Job(26, extra, scope) and calls ScreenComponents.ImportSection. Further down it draws buttons through h4_2.f, h4_2.b and h4_2.e, passing label content from AuthComposables: removePasskeyButtonContent, addPasskeyButtonContent, verifyFingerprintButtonContent, compareFingerprintButtonContent and friendActionButtonContent. It imports StateSetter from the ui package.

The shared names have been consolidated elsewhere, and this file has not caught up. ScreenContent2 and CircleEditorContent now take StateSetter from app.ui. ComposableLambda's default case now casts its config to ScreenSection and calls ScreenComponents.RoleRow, with the same argument shape that ImportSection gets here: state, config, a listener, an action, a fourth value, the composer and flags. So the snapshot in this.state is probably the same ScreenSection value, and ImportSection maps to RoleRow. The unlock-style section with the four callbacks and a content lambda becomes HomeScreen.

I will retarget the references and leave the logic alone. I could keep ShareStateSnapshot and the old ScreenComponents names as thin aliases that forward to the new ones, but that keeps two names for one thing, and the other callers are already dropping the old ones. The cast on shareState.getValue() has to match what the holder really stores. A stale type there would fail only at runtime, so I will check that whatever writes this state writes a ScreenSection.

The button labels need the most care. Every label constant has the same composable-lambda type, so a wrong pick still compiles but shows the wrong text. The remove-passkey button maps to sharedContent22 and the add button to sharedContent23. Those two names say nothing about their content, so I need to check that they render the remove and add labels. Verify maps to verifyIdentityLabel, compare to compareFingerprintLabel, and the friend action to removeOrBlockLabel. Everything else around these calls stays as it is: the group keys passed to composer.a0, the 805306368 flags with 506 or 510, the cached callbacks (ActionCallback, b1.b_2, Job 27), and the enabled expressions. Remove stays enabled on !busy. Add and verify stay gated on !busy and on e8.i_2.u0 for the current text. Compare and the friend button keep false in that third argument.

Besides the import change, I need to confirm that nothing in the project still imports ui.StateSetter. I also need to check that HomeScreen and RoleRow accept exactly these argument lists. The remaining ui imports, EntryLambda and SetupLambda, stay as they are, but I should check that they still live in that package after the reshuffle. The other files in this group, such as ComposableLambda and ScreenContent2, have to land at the same time, or the build breaks halfway.

A test should first make sure the project compiles with no references to the old names. Then, for each screen kind, it should render the section and check that the right section appears and that each button shows its expected label. That catches any mix-up between sharedContent22 and sharedContent23. It should also check the enabled states. Remove and add should turn off while busy. Add should turn off when e8.i_2.u0 flags the name, and verify when it flags the pasted fingerprint. Finally, the import branch should still receive the snapshot from this.state without a cast failure.